The purchase screen code is hard to read because its local variable names are unclear or break Java conventions. In onCreate the image loader is called mImageLoader, as if it were a field. The thumbnail view is called img, and the price is held in intValue. In showNoSteamErrorDialog the inflater is called inflate, and the two dialog controls use snake_case names such as login_steam_action and cancel_btn. I want these locals renamed so each name says what the value is and follows standard camelCase style. Behaviour must not change. This is part of a wider readability cleanup across the app.

In onCreate, PurchaseActivity fetches the shared ImageLoader from AppController and stores it as mImageLoader. The m prefix usually marks a member field, but this is a local. It finds the NetworkImageView as img and sets its URL from the "imageUrl" extra. It reads the "price" extra with a default of -1 into intValue, turns that into a string, and shows it in pointTv. In showNoSteamErrorDialog, a LayoutInflater named inflate inflates the no-Steam error layout. The login TextView and cancel Button are held as login_steam_action and cancel_btn, and each gets its click listener.

The fix is plain renaming: imageLoader, thumbnail, price, inflater, steamLoginButton and cancelButton. I keep priceValue as it is, since it already reads well. I leave resource IDs alone, including the misspelled R.id.cacel. Renaming that would mean editing the layout XML, and this change stays inside the Java locals. The listener classes CopyInviteCodeListener and SteamLoginClickListener keep their current arguments. Ignoring exceptions from dialog.show() stays as it is. The comment noting that a missing price shows as "-1" still applies, because the default does not change.

Every renamed name is a method-local variable, so no other file refers to them. The compiler will catch any use I miss. The same cleanup touches other classes in this pass, such as requestTag2 becoming dialogRequestTag in the settings activity and its listeners, but those are separate edits. For testing, the points to keep fixed are: the thumbnail loads the given URL, the title and price text are filled from the extras, a missing price still shows "-1", and the error dialog's cancel and login buttons still do what they did before.